The spine slot type is referred to by the opaque name i0 throughout the game code. That covers the player's weapon and head slots, the enemies' weapon and emit slots, the tutorial's emit slot, the player body hit slots, and the weapon factory in Utils. The name says nothing about what the value is. Callers such as WeaponState even cast the result of try_get_weapon_slot to Slot. All of these places should use the readable Slot type consistently, so the code is easier to follow and the redundant casts can go. Behavior must stay exactly the same.

In this file, slot_wuqi and slot_head are typed as i0, and so are the locals taken from skeleton.b("wuqi") and from try_get_weapon_slot. The public try_get_weapon_slot also returns i0. Elsewhere, WeaponState casts that return value to Slot before it reads ws.a. That suggests Slot is the readable name for the same slot class. The code uses slot.a as the attachment and slot.c as the bone, and both keep working under either name.

I am changing the type name consistently rather than leaving i0 and adding casts at the use sites. Casts already clutter WeaponState, and mixing two names for one type across files makes the weapon code harder to read. Utils.createWeapon takes the slot as a parameter, and EnemyBehavior's try_get_weapon_slot(c0) returns one. Both are called from PlayerBehavior, PlaygroundKongfu and EnemyBehavior, so their signatures have to change together with every caller's local type. That includes the emitSlot field and the tank_slot local in EnemyBehavior, the emit field and locals in TutorialLayer, and the slots array in PlayerBody. Once try_get_weapon_slot returns Slot, the cast in WeaponState can go. I'll also replace the import of com.esotericsoftware.spine.i0 in each file. I still need to check that Slot exists in that package and that skeleton.b returns it, and to grep for any remaining i0 references in files I haven't touched.

No logic changes. The null checks stay as they are. That covers slot == null in createWeapon, ws == null || ws.a == null in WeaponState, and the slot/attachment checks in PlaygroundKongfu. This file also carries a comment noting the slot is only populated after setup. The compiler is the main check here. For a test, it's enough that a player with a wuqi attachment still gets a weapon from createWeapon, and that without one the result is null, as the Utils comment says.